Every fragment reaches the shared utility helper (logging, loading spinner, toasts, message dialogs, response checks, saved book, chapter and user data, sharing, opening YouTube) through the `Extensions` holder. Each call reads `Extensions.getUtil()`, which clutters the search, playlist, book and chapter screens and makes simple calls look heavier than they are. We want callers to reach the same helper directly from the util package without naming the holder. Behaviour must not change: the same messages, dialogs, saved data and navigation as today. This keeps the UI code easier to read and review.

Right now the search fragment calls `Extensions.getUtil()` everywhere it needs shared behaviour. `executeQuery` logs unhandled services through it and shows a loading indicator after `callAddr.execute()`. When the device is offline, it shows the `no_internet` toast. `onWebResponse` hides the loading indicator before the `isAdded` check and uses `checkSuccess` for the suggestion and favourite branches, and `getMessage` and `showMessageDialog` for the favourite branch. `viewChapterClick` saves the selected book, the chapter and an updated user model, then switches to tab 1 and adds `VerseSelectionFragment`. Share and video clicks go through `shareText` and `watchYoutubeVideo`. Nothing here is broken. The problem is the repeated holder qualifier. The playlist, book selection and chapter selection fragments follow the same pattern.

The need is readability. In Kotlin, a stateless accessor like this fits better as a top-level function in the `com.selvomex.isermon.util` package than as a member of an object. Callers can then import `getUtil` and call it bare. Kotlin would also let me keep the object and import its member directly. That would fix the call sites too, but it leaves two ways to reach the same thing and keeps a holder whose only purpose is namespacing. A top-level function gives one clear import. I also considered caching `val util = Extensions.getUtil()` per fragment, but that adds a field to every screen and subtly changes when the helper is fetched. Calling the function at each site keeps the timing exactly as it is now.

I have to make sure the top-level function returns the same thing the old accessor did. If the old one handed back a shared instance, the new one must too. Otherwise the loading indicator might be shown on one instance and hidden on another. The saved book, chapter and user model must also still go through the same storage. I'll check how the current accessor builds its result and move that logic unchanged rather than rewriting it.

There are edge cases at the call sites. Each fragment must not already have its own member or import named `getUtil`. If one did, the bare call would resolve to it instead of the package function, so I'll look for that. The order of operations has to stay as it is. `hideLoading` still runs before `if (!isAdded) return`, so the spinner is cleared even for a detached fragment. In `executeQuery`, `showLoading` still follows `execute()` only when `callAddr` is non-null. For the favourite services, `bookMarked` is still set from whether the service equals `FAVOURITE_VIDEO`. These paths need to be checked as they stand.

Beyond this file, every other user of `Extensions.getUtil()` has to move over. That includes the playlist, chapter selection and book selection fragments, and probably activities and adapters elsewhere. In each, the `Extensions` import is replaced by the `getUtil` import. If the holder object ends up with no members, it can go away, but only after a project-wide search confirms that nothing else still references it. Leaving a stale import behind would fail the build once the member is gone.

The compiler is the main guard here, since any call site that was missed will not resolve. For tests, I'd pin down that repeated calls to the new accessor return the same helper if the old one did. A search-screen test should confirm that a favourite response marked successful flips `bookMarked` and refreshes that row. A failed response should show the message dialog with the server's message. `viewChapterClick` should still persist the book, chapter and user model fields (book id, name, chapter id and chapter number from the part after the last dot) before navigating.